Test classes grant the runtime permissions MainActivity asks for at startup, but each does it separately and inconsistently. Some tests never grant them, so a permission request fires and other tests have to skip it. Every test should start on a device that has already granted them.

Right now the AppTest base class's @Before only fetches the server and resets the static double-tap guards. Permissions are granted in scattered places. ReleaseTaskTest has its own @Before with six permissions. HomeTest.home() and OrderScreensTest.taskHall() grant four, without the location ones. Tests that grant nothing let MainActivity start its permission request as an intent with no component. That is why AccountTest.next has a loop that pops component-less intents before it finds the real next activity.

I'll grant the full set in AppTest.resetApp through shadowOf(RuntimeEnvironment.getApplication()), with the same six permissions ReleaseTaskTest already uses. Then every subclass runs with them. The per-test grants and ReleaseTaskTest's @Before can go, along with their now-unused imports. AccountTest.next can wait for any started activity. This should also make its component assertion cleaner. A test should check that starting MainActivity no longer produces a permission intent before the expected activity.